The Help menu already lists "Check for Updates", but in the main window it does nothing, because no action stands behind it. Users should be able to check for updates manually from there. When the program runs with -Dnortania.debugging=true, Help should also offer an Exception Test item so developers can exercise crash handling from the UI.

MainWindow registers New File Compare, Exit, Preferences and About through actions.registerVia, then calls menus.showMenu. MainMenuBase already builds a CHECK_FOR_UPDATES entry, but nothing is registered for that id here, so the item is inert. UpdateChecker only offers checkManually(context). I'll give UpdateChecker a small factory, createCheckAction(context), that returns an Action2 calling checkManually. I'd rather do that than write an anonymous Action2 in each window. The same action goes into the other wiring spots (Wiring.install, ViewWiring, CommonActions.registerGlobalActions) so every window shows the same Help menu.

For debugging, MainMenuBase adds EXCEPTION_TEST behind NetworkState.debugging. I register ExceptionTestTask under the same condition, so the menu item and its action always appear together. Its condition can be a lambda returning "exception test", the same form CrashHandlingTest uses. The test should confirm that worker-thread exceptions still reach the diagnostics handler. It should also replace the default uncaught handler with one that does nothing while it runs, and restore the installed one afterwards.